In the new-task dialog, ticking "completed" before any project has been chosen leaves the completion date empty. A completed task should always get a completion date as soon as the box is ticked, whether or not a project is set.

The new-task dialog is built here with all three constructor arguments null, so no project is set. Ticking `completedCheckBox` in that state leaves `completedDateField` with no selected date. My guess is that the handler which fills in the date is wired up, or run, only after a project is chosen, or that it reads something from the project and returns early when there is none. I still need to look at the dialog to find the exact cause. The fix belongs in the dialog: ticking the box should set a date, probably today's, even when there is no project.

Choosing a project later should not wipe the date, and unticking probably should clear it. The test I'm adding pins down the basic case. It opens a test repository, creates the dialog on the event thread through `invokeAndWait`, ticks the box, asserts that `getSelectedDate()` is not null, and then disposes the dialog.